In the color picker, the shimmer controls are enabled according to whether the selected pattern supports gloss, not whether it supports shimmer. A pattern with gloss but no shimmer (or the reverse) shows the shimmer group in the wrong enabled state. Shimmer controls should follow shimmer support.

refreshPatternState enables glossView and glossBar from supportsGloss and shimmerBarGroup from supportsShimmer. But it enables shimmerGroup from supportsGloss, which looks like a copy slip. The pattern-selection handler calls refreshPatternState and then sets glossView and shimmerGroup again, this time with supportsShimmer for the shimmer group. That masks the bug on that path, and a comment there even records the mismatch. Any other caller of refreshPatternState probably still gets the wrong state, and the outcome depends on call order.

I'm fixing the source: refreshPatternState should use supportsShimmer for shimmerGroup. The trailing setEnabled calls in the handler become redundant. I'm keeping them rather than removing them in this change, and rewriting the comment so it says they simply repeat what refreshPatternState already does. A test should pick a pattern whose supportsGloss and supportsShimmer differ, call refreshPatternState directly, and assert that shimmerGroup's enabled state matches supportsShimmer.